Several names in the ad loaders are misleading. In the TT table-ad interstitial path, a load failure goes through a helper named for full-screen video. The log helper called getCodeIdx actually returns the SDK place id. Other variables carry m-prefixes, numeric suffixes or opaque names. Rename them so the code reads honestly, with no change in behaviour.

In NativeExpressLoadListener.onError, the listener logs the failure and builds a map with "code" and "msg". It passes that map on through TTTableAd.reportFullVideoError, which only calls owner.notifyFailure with the stringified code, the message, the JSON and true. This is the express/interaction load path, not full-screen video, so the name sends readers to the wrong flow. The log line also calls TTTableAd.getCodeIdx, which returns owner.sdkPlaceId. I'm renaming the helpers to reportExpressLoadError and getSdkPlaceId, and this listener has to switch to the new names in the same change or it won't compile.

The other edits are local renames with the same behaviour: mTTAdNative, mExpressWidth, mPlaceId, errorCode1, v/v1, s/i, and GroMore's jumped flag, which is really set on video completion and becomes completed. I need to check that nothing else still calls the old static names. No new tests are needed. Any existing test should still see the same notifyFailure arguments on an express load error.